EventsAdapter talks to its AdapterDelegatesManager through single-letter calls (b, d, e, f, g, h) whose meaning is unclear. Other adapters already use the readable manager methods such as addDelegate and onBindViewHolder. EventsAdapter and the other event adapters should use those readable calls too, so the code is easier to follow and maintain. Behaviour must not change, including how the close-button flag reaches the card.

Today EventsAdapter registers its card delegate with tmp.b(...). It then forwards view-type lookup, binding, view-holder creation, and attach/detach to d, e, f, g and h. Nothing in those names says what they do; the adapter's override names are the only clue. AttendeeAdapter already calls addDelegate(0, false, ...) and onBindViewHolder on the same manager type, so readable forms exist. I'll switch each call to its descriptive counterpart: addDelegate, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The arguments stay the same and no new behaviour is added.

The bind call needs care. This adapter sends showClose to the delegate as the bind payload via Collections.singletonList(showClose), so I keep the four-argument onBindViewHolder here. I won't drop to a shorter form. Elsewhere, the bind calls pass the static AdapterDelegatesManager.a_4, probably an empty payload, and those can use the three-argument overload. EventsSearchAdapter and ListEventCardAdapter need the same renames. Their direct writes to the c field should become setFallbackDelegate. A test should check three things: the view type for an event, that binding still hands the delegate a payload holding the current showClose value, and that attach and detach still reach the delegate.